The element repository has three problems. Looking up the next user number ignores the department the caller passes in. Listing users by right always queries right 1, whatever right is asked for. Many lookup methods also leak database statements when a query fails partway, and the methods that keep a result set open for later paging drop any statement and result set they were already holding. The leaks add up on long-running sessions and can exhaust the server's cursors. Callers should get results for the arguments they pass, and failed or repeated queries should release their resources.

Two of the bugs are plain argument mistakes. `lookupByCode(String department)` picks between `nextUserNumberByTable` and `nextUserNumberByProcedure` based on `settings.isAtEnd()`, but it hands both of them a null instead of `department`. So the department never reaches either strategy. `countByIndex(Vector rows, int right)` builds its WHERE clause as `"USERIGHT= " + 1`, so the `right` parameter is dead. The fix for both is to forward the parameter. I'm not changing the branch condition or the query text otherwise.

The larger problem is a pattern repeated across many query methods: Telem, Task, PRGTABLE and the pattern search among them. Each one declares `PreparedStatement statement` inside the try block, prepares it, binds one or more keys, executes and walks the result set. If anything throws after `prepareStatement` succeeds, the catch block only logs through `MessageDialogs.logException` and sets `count = 0`. The statement is out of scope there and is never closed. With a pooled or long-lived connection, every failing lookup strands a statement.

I'll hoist the declaration above the try, initialise it to null, and call `closeQuietly(statement, null)` in each catch. I prefer this to converting every method to try-with-resources. On the success path these methods seem to manage closing themselves, or to hand the objects off, and I don't want to change that behaviour in a sweep this wide. A catch-side close targets exactly the leak. Passing null for the result set is deliberate, because `set` is still declared inside the try. Closing the statement should release its result set anyway. I still need to confirm that `closeQuietly` exists in this class or in `DatabaseAccess2`, and that it tolerates nulls, because `prepareStatement` itself can throw while `statement` is still null. One method already has both `statement` and `set` in scope in its catch, which logs "DBERROR". There I pass both.

The second resource issue is in the methods that, instead of closing, stash `statement`, `connection` and `set` into `openStatement`, `openConnection` and `openResultSet` for later paging. Assigning over those fields silently drops whatever an earlier call left open. Calling `this.clear()` first should release the previous set before storing the new one. I need to check that `clear()` actually closes and resets those three fields.

In one of the two places, I'll store null for `openConnection` rather than the local `connection`. My reading is that this connection probably isn't owned by this query; it looks like the shared one. If it were kept, a later `clear()` could close a connection other code still relies on. I need to check how that method obtains its connection before settling this. The other stashing site keeps storing its connection as before.

For tests, I want a check that `lookupByCode("X")` reaches each strategy with "X" for both values of `isAtEnd()`. I also want one that `countByIndex` with right 2 issues a query containing `USERIGHT= 2`. With a mocked connection whose statement throws on `executeQuery` or during iteration, each patched method should return 0, and the statement's `close` should be called exactly once. When `prepareStatement` itself throws, nothing should blow up on the null. Finally, two consecutive calls to a method that stashes open resources should close the first call's statement and result set before the second call's results are kept.